Resolution of SQL references has no way to learn, from the enclosing element, what kind of database object a reference is meant to name when the reference's own element type doesn't say. Composite elements should be able to report an expected target kind for a reference child. The default should be "any kind", so that resolution keeps its present behaviour unless an element narrows it.

Today SqlCompositeElementImpl only supplies scope processing: processDeclarations hands off to processImplicitContextDeclarations. Nothing on it lets a parent tell a reference child whether it names a table, a column, a parameter and so on. That information is needed now that parameters, aliases and built-in functions report their own kinds, such as SqlDbElementType.PARAMETER, LOCAL_ALIAS and ObjectKind.ROUTINE, and that dialects can turn resolution off per kind through shallResolve. A reference then has to learn from its context which kind it is after.

I am adding a public method, getExpectedReferenceTargetType(SqlElement child), to the base class. It returns SqlDbElementType.ANY, so for every existing element nothing narrows and resolution can treat the result as unconstrained. Subclasses override it where the grammar fixes the target kind. Keeping the default on the base class, rather than making it abstract or adding an interface, avoids touching every implementation. Callers in the reference code probably still need to consult it, and that needs a look. A test should pin down that an unspecialised composite element answers ANY for any child.